When the launch screen's permission request comes back with everything needed granted, the app moves straight on, and a denial just ends in the denied path. The launch flow should instead check location settings before continuing, and should explain why permissions are needed when they are refused.

Right now the listener in PermissionsListener calls self.onPermissionsGranted() in two cases. One is when report.areAllPermissionsGranted() is true. The other is when the only denied response is android.permission.POST_NOTIFICATIONS. Every other denial, and onPermissionRationaleShouldBeShown too, goes to the static Launch2Activity.onPermissionsDenied. I'm pointing both success branches at checkLocationSettings(), because having the location permission is not the same as having location turned on. I'm pointing both failure paths at showRationaleDialog, so the user gets an explanation rather than a dead end.

I'm keeping the notification-only exemption as it is, since that permission isn't required. Launch2Activity needs checkLocationSettings and a static showRationaleDialog, and I should still check whether onPermissionsDenied has any other callers. A test should confirm three things. Full grant and notification-only denial both reach the location check. A multi-permission denial shows the rationale. The rationale callback also shows it.